When the region list fails to load during sign-up (for example, the server replies with a maintenance message), the failure seems to stick: reopening registration later does not fetch the regions again. The regions should be requested again the next time the register screen opens, so users can finish signing up once the server recovers.

The register screen loads the region list from /api/User/CityQuery and probably keeps the result in Caches, which the province button reads. When the call fails, the screen shows the server's message as a toast, and tapping the province button then shows error_network_data. My guess is that something about the failed load gets remembered, perhaps an empty or flagged cache entry or a "loaded" marker. If so, a later RegisterActivity never asks the server again. That still needs a look in the loading code.

The fix must stop a failed response from counting as a finished load, so the next screen makes a fresh request. I am only writing the test here. It makes CityQuery fail and waits for the "系统维护中" toast. It checks that the province button gives the network-data error. Then it restores the normal endpoints through AccountEndpoints.register and opens registration from the same login screen again. It waits until Caches.getCityQuery() is no longer null, which pins down that a later attempt does fetch the regions.